The registration screen is hard to read and maintain. Its form values live in fields named c1 through c6 and c7_mpin, and the thread behind the "skip OTP" link is called verify1, so nothing says what each one holds. Local EditTexts for the OTP box reuse the name col1, which shadows the username field. There are also empty runOnUiThread blocks and SharedPreferences editors that are fetched and never used. Please make the names describe their contents and drop the dead code, with no change to what the screen sends to the server or how it behaves.

Right now the activity stores the registration inputs in string fields called c1 through c6 and c7_mpin, and these names say nothing. Going by the submit handler, c1 and c2 both read col1 (the username), and c2 also has its spaces stripped. c3 is the phone from col3. c4 and c5 both read col4, so c5 is the value pushed back into col5 and sent as the "d" form field. c6 is the referral code, which falls back to "123456" when ref_check is "0" or the field is empty. c7_mpin is read from tv_mpin and then overwritten with "0". Anyone reading the URL builders for Register.php, sendotp.php, verifyphone.php, skipverifyphone.php, verifymobile.php, verifyusername.php and Login.php has to cross-reference these letters every time. The real cost is the risk of passing the wrong one.

I'll rename the fields to username, usernameNoSpaces, phone, password, confirmPassword, referralCode and mpin. The pair c4 and c5 is the awkward case, because both come from col4 today. I name them password and confirmPassword for their role, and I keep the assignments exactly as they are. confirmPassword is still read from col4 and written into col5, and it stays the value posted as "d". Login.php still gets password as "b". Reading confirmPassword from col5 instead would look tidier, but it would change behaviour, and this is meant to be a pure rename. I also keep the dead first assignment of mpin from tv_mpin followed by "0", so the "g" parameter is unchanged.

verify1 becomes skipVerifyPhone, after the endpoint it calls. That touches the field, the comment above the skip link, and both the start() call and the run() fallback in the click listener. In the OTP submit handler and in onVerificationCompleted, the local EditText bound to R.id.col11 is called col1, which shadows the username field. Renaming it otpInput removes that trap, and it only involves the isEmpty check, the length-6 check, the code passed to getCredential, the setText calls, and the getText read in onVerificationCompleted.

For dead code, the OkHttp callbacks in one request block post empty Runnables through Register.this.runOnUiThread in onFailure, at the start of the response runnable, and in an else branch whose body is only that empty post. All of these do nothing, so I drop them, including the empty else. The verifymobile and verifyusername methods each build a SharedPreferences.Editor that is never used, and the notification method fetches prefs and an editor that notify never touches. Those go too. I need to check that mEditor isn't referenced later in those method bodies before deleting it. Edge case: in the phone-auth method the editor is used to store "OTP", so that one stays.

Nothing else in the project should refer to these fields. They are package-private, though, so it's worth a quick search to make sure no other class in the package reads them. Every query string has to keep the same parameter letters and the same Uri.encode wrapping per value. For example, sendotp.php and verifyphone.php send phone without encoding, while Register.php encodes it, so I keep that asymmetry.

There probably isn't a test harness for this activity. The useful check is that the requests stay byte-for-byte the same as before. With fixed inputs, including a username containing spaces, an empty referral code with ref_check not "0", and a sequential password like "123456" that should still be rejected, the Register.php URL and form body, the skipverifyphone.php URL, and the Login.php body should all match what the old code produced.